The export-quality enum in mobi.alriro.ffplayerlib.core is named `v`. That name tells a reader nothing where it appears in the project class, the quality dialogs and the analytics code. It should carry a name that says it describes export resolution tiers, with behaviour left exactly as it is.

The enum holds tiers such as DPI_320, DPI_480, DPI_640, DPI_720 and DPI_1080, each with `d` (the output's short side in pixels) and `e` (the top bitrate offered). In EditorVideoProject, the `exportDpi` field, getExportDpi and setExportDpi are all typed as `v`. The default is the 720 tier. A one-letter type name is unclear at every call site, so I am renaming the enum to ExportDpi in its own file. I am keeping the constant names and the `d`/`e` fields, so the change stays purely a rename.

The project class only needs the field type, the getter return type and the setter parameter updated. The default stays DPI_720. The other users need their imports and references updated too: EventStorage, VideoQualityDialog, VideoQualityDialog2 and its QualityBean. Declaration order must stay the same, because the dialogs index into `values()` and rely on `d` rising with the index. Anything else that references the old name, including any reflection or serialized enum names, still needs a search. A test should confirm that the default export DPI is still the 720 tier and that set and get round-trip.